The home screen saves every location fix it shows on the map as the stored last location. That stored point should only be the last one the server acknowledged. Background distance checks measure from it, so today they can drift and skip updates.

In BerandaFragment, both the getMyLoc path and the second location callback build a LastLocation from the current fix and the computed distance, then call DB.init().saveObject on it before showMyPoin. The comments I'm adding say LocationUpdatesReceiver measures distance from the stored LastLocation, which should be the last point the server acknowledged. With the fragment overwriting it on every fix, that reference moves without any server send. The distance the receiver computes then shrinks, and it may decide nothing changed enough to report. I'll confirm in LocationUpdatesReceiver that it reads the stored object and saves it after a successful send.

The fix is to stop persisting in both fragment callbacks and keep only the map display. I'm not adding a separate "displayed" record, since the map just needs the in-memory object. Nothing in this file reads back the stored value for display, but I still need to check other readers. A test should confirm that opening the home screen and getting a fix leaves the stored LastLocation unchanged, and that only a server-acknowledged update changes it.